The parser that reads the server's version-check reply has an opaque numbered name, ResponseParser2, that says nothing about what it parses. Its callers should refer to it by a name that reflects its job, so that the update-check code reads clearly and is easier to maintain.

HttpBroadcastHandler handles broadcast case 13 by taking the "http_broadcast_success_response" extra and asking the ResponseParser2 singleton for the version and file name. If the version is non-empty, it goes on to check for a newer release. The class's doc comment says it reads the version reply's "data" object with "version" and "filename". The numbered name hides that purpose. I am renaming the class to VersionParser, keeping its lazy getInstance singleton and its methods unchanged, so callers only swap the import and the receiver. Adding a new class alongside the old one or adding a wrapper would leave two names for the same thing, so a plain rename is cleaner.

SettingActivity's case 13 also calls getDownloadPath and getVersionName on the parser and needs the same update. Any remaining references to ResponseParser2 elsewhere still need a search. Behaviour should not change. A test should pin down that parseVersion and parseFileName still return null for the empty, up-to-date reply and return the values when they are present.